The vision scan screen is launched for a result with a bare literal request code, repeated in several places in the welcome screen and in the search activity. The welcome screen's result handler checks that same number to recognise the vision screen's result. Nothing ties the launch sites and the handler together except comments, so a change at one site could silently break result handling. The vision screen's request code should be defined once, next to the vision launch intent, and used everywhere. Behaviour should not change: results still open the cart or list tab, or the browse products screen.

Today startVisionActivity and the IMAGE branch of onPermissionGranted in WelcomeActivity both call startActivityForResult with getVisionStartIntent and the literal 256. onActivityResult recognises the vision screen by testing requestCode == 256. SikSearchActivity has two more launch sites with the same literal. The comments already admit the coupling: "256 matches the vision branch in onActivityResult". That is the real problem. The number is a contract between the launch sites and the handler, but it is written out by hand each time.

I will refer to a single named code on ApiHelper.VisionApi, SCAN_RESULT, beside getVisionStartIntent, so the intent and its request code live together. I prefer that to a private constant in WelcomeActivity, because SikSearchActivity launches the same screen and should share one definition, not keep a second copy. The value has to be 256, so nothing that relies on the old number breaks. It also must not clash with 1001, the search code from launchSearch, or with the scan mode request codes that onPermissionGranted compares against. Whether anything else compares against 256, such as SikSearchActivity's own result handling or code inside the vision flow, still needs a look, so that no stray literal is left.

The nested check in onActivityResult repeats the requestCode test inside a block that already established it. I will swap both occurrences for the constant and leave the logic unchanged, since this is a rename and not a behaviour change. The comments get updated to name the constant. A test should start the vision flow from both the direct path and the permission-granted path, return resultCode 2, and confirm mNeedToShowBrowseProductScreen is set. It should also confirm that a result carrying the "type" extra still routes to the cart or list tab.